The fullscreen web view passes the bare number 5894 as its system UI visibility, so no reader can tell which bars are hidden or how immersive mode behaves. Express it with the named View flags, keeping the same fullscreen behaviour.

Right now FullWebViewActivity calls setSystemUiVisibility(5894) on the decor view inside a try block that swallows any exception. The only hint at what it does is the comment about hiding the status and navigation bars. I check the bits: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION OR together to exactly 5894. So writing them out by name changes no behaviour, and the code states its intent.

I use the View constants directly rather than a new local constant. The same kind of cleanup is happening wherever raw flag numbers appear, such as intent and bind flags. These flags are deprecated on newer APIs, and moving to WindowInsetsController would be a real behaviour change, so that belongs in separate work. A test should check that the combined value still equals 5894, so that any drift shows up.